The UserPresenter base class still refers to RxJava through opaque short names: a_2 for the subscription holder, l for the stream, b_2 for the handle, and one-letter methods. The same holds for the other presenters. Nobody can tell which scheduler or operation each call means. The presenters should use the real RxJava 2 types and method names so they read clearly and are easy to maintain. Behaviour must stay exactly the same.

Right now UserPresenter holds a d.a.b.a_2 instance as compositeDisposable. In onShelfLoaded it takes a d.a.l<UserBean> from UserNetModel.fetchUser(). It subscribes on d.a.i.b_2.c(), observes on d.a.a.b.b_2.a(), and subscribes with UserConsumer3. Then it passes the resulting d.a.b.b_2 to compositeDisposable.b(). Read as RxJava 2, these are probably CompositeDisposable, Observable, Disposable, Schedulers.io(), AndroidSchedulers.mainThread() and add(). Sibling presenters like TagBooksPresenter, CategoryPresenter and WithdrawPresenter use the same pattern. Their destroy methods call a() on the holder, which maps to dispose(). I'm mapping each name one to one so that threading and lifetime stay the same.

I'm not adding a wrapper or helper to hide the subscribe and observe chain. A plain rename keeps every call site readable and easy to check against the old form. The empty catch in onShelfLoaded stays as it is, since this work is only about names. UserNetModel.fetchUser() must return io.reactivex.Observable for this to compile, so its signature still needs a look, as do the consumer classes, which must implement the RxJava Consumer type. LoginPresenter3 extends UserPresenter, so it needs the same conversion. A test should check that the subscription is added to compositeDisposable and that results arrive on the main thread.